When a user I follow likes someone else's post, that post should appear in my home feed with a label naming the friend, such as "carol liked". Today nothing on the home feed says which friend brought the post in, so it looks out of place. This needs an end-to-end test.

The backend's home feed reply for a friend-liked post probably carries a users list naming the friends who liked it. The client probably drops that list today and renders only the post itself. The fix likely belongs in the feed-item model and in the home feed row rendering, so the row can read those users and show a "<name> liked" header. I would rather drive this from the reply's users than rebuild it on the client from follow and like data, because the server already decides why the post is there. Edge cases still need a look: several liking friends, and a post that is both the user's own and friend-liked.

The test sets up alice posting, bob following carol, and carol liking the post. It then signs bob in, starts the app and settles. It pins two things: the first feed page's post id equals that post, and the screen text contains "carol liked". The failure message includes the visible texts to make a miss easy to diagnose.